When collection of the insights categories flow is cancelled, the cancellation currently ends up wrapped as an ordinary service failure. This makes a cancellation look like an error to callers and can break structured concurrency. A cancelled collection should cancel, not report a failure.

The helper's flow gets a Result from the repository and emits the response on success. It then looks at exceptionOrNull: a ServerException with ErrorCode.BFS0025 becomes an InsightsActionError, ApiException3 is rethrown unchanged, and anything else is wrapped in ServiceException. The Result probably comes from a runCatching-style call, which also catches CancellationException. So when the collecting coroutine is cancelled, the cancellation lands in the catch-all branch and is reported as a ServiceException. That turns a normal cancel into an error that callers may show or log.

The fix is to check for kotlinx.coroutines.CancellationException right after extracting err and rethrow it unchanged, before any mapping. The check has to come first because the fallback wraps everything else. I could avoid runCatching altogether, but the mapping branches are written around the Result, so an early rethrow is the smallest change. Other helpers that use the same pattern probably need the same guard and are worth checking. A test should cancel collection while the repository call is suspended. It should then assert that a CancellationException propagates rather than a ServiceException, and that the existing BFS0025 and ApiException3 mappings still behave as before.